The SDK's logging facade still carries the old Privonor-branded name, while the logger is being moved to the Wave name across the SDK. The impression notifier must log through the renamed logger so the build stays consistent and its debug output is unchanged.

Today the impression notifier builds a PrivonorAdImpression from the ad data. The revenue is divided by 1000, and a null revenue stays null. It then calls PrivonorLogger.logDebug with "Notifying impression data listeners; data: " plus getAllData(). After that it submits one UI-executor task per listener, in the order the listeners were added. The logging facade is being renamed to WaveLogger throughout the SDK, and other call sites move to it as well. This call has to follow, or it will point at a class that no longer exists and fail to compile.

I could keep a thin PrivonorLogger alias that forwards to the new class. I prefer a direct rename, because two names for one logger invite drift. So I only swap the receiver. The message text and the logDebug level stay the same. I also leave the impression construction and listener dispatch alone. A test should pin down that the debug message text is unchanged, that revenue is still scaled and null is preserved, and that listeners are still notified in insertion order. Any remaining references to the old name elsewhere still need a look.